The work-id class in androidx.work.impl.model has the opaque name `j`, and its work-spec-id field is just `a`. Code that takes, casts or matches these ids is hard to read and review. The id type and its fields should carry descriptive names everywhere they are used.

Right now the DispatchRunnable case 6 branch casts its argument to `j` and uses it while holding the processor's `k` lock. In the processor class `e`, `w`, `x` and `y` key a LinkedHashMap of trackers by `j`. `x` matches entries on `entry.key.a == id`, and its comment talks about "the same a". Nothing says what `j` or `a` stand for, so the cast and the matching logic are hard to check. I am renaming the type to WorkGenerationalId and `a` to workSpecId. I am not adding a wrapper or alias, because a rename keeps one type and leaves no confusing second name.

This is a pure rename, so behaviour must not change. The map identity and equality of keys stay the same, and `x` still removes every generation of a spec. In this file I only need to update the import and the cast. The class declaration itself and every other caller of `j` or `.a` still need a look and must move together, or the build breaks. Nothing new needs testing. Existing tests should still show that `x` returns all matching trackers, or an empty list when none match, and that `y` returns the same tracker for repeated calls with the same id.